Tapping a message in the message list opens the older detail screen, which only receives the message id. It cannot delete the message, and a message deleted from detail stays in the list. The list should open the newer message detail screen, which shows the message it is handed, marks it read and can delete it. A delete made there should also take the row off the list.

Today XiaoxiActivity's item click puts only the message uuid into a bundle as "messageId" and starts the older XiaoxiInfoActivity under activity.main. The newer XiaoxiInfoActivity in ui.xiaoxi expects a full AccountMessageResponse under "xiaoxi", plus a read flag and the row position. It posts XiaoxiinfoEvent after deleting. So I build that response from the tapped Xiaoxi, converting the created date with DatetimeUtil, and pass status and position - 1. The list must also accept the delete back. I register with EventBus after the first query starts, remove event.position in a @Subscribe handler, notify the adapter, and unregister in onDestroy.

The messages test in this file still imports the old activity and reads xiaoxi_title and xiaoxi_content. It has to point at the ui.xiaoxi class and read toolbar_title and xiaoxi_info_content instead. It should keep asserting that opening the detail marks m12 read on the server.